When the collection refresh comes back empty ("Already up-to-date"), the catalogue's list is wiped instead of kept. Also, the staleness check looks at whatever list is shown, which may be a search result, so it can fail or misjudge when a search is active. Refreshing with nothing new should keep the shown collections. The age check should always rely on the stored collections.

In the refresh callback's onResponse, I currently assign response.body() to collections before checking its size. An empty body, which the code treats as "already up to date", still replaces the in-memory list with an empty one. The next rebuild, for example after a rotation, then shows zero collections. The fix is to check response.body().size() first and assign collections only inside the non-empty branch. That branch already sets collectionsBackup, writes the database and refreshes the view, so that path stays consistent.

isDatabaseToOld reads collections.get(0). But collections is whatever list is displayed, and a search can narrow it to nothing. That means get(0) can throw, or read the wrong item, even when countCollections() is non-zero. collectionsBackup holds the full stored list, so it is the right source, and I'll note that in the Javadoc. I should still check that collectionsBackup is filled whenever the database is non-empty. The test should refresh against an empty "[]" response, rotate, and expect "6 collections". Then it should search "zzz", rotate again, and expect "0 collections".